The wallet screen is not usable end to end. Its withdraw, recharge and "more records" buttons do nothing when tapped. The wallet ad and the user info are fetched from a fixed address instead of the app's configured server. Pulling to refresh does not reload the balance or voucher list of the tab being viewed. The home screen also has no way into the wallet or the gift exchange. A logged-in user should be able to reach the wallet from home, see the balance and vouchers refresh, and go on to recharge, withdraw (identity check still required) and balance records.

Right now `QianbaoActivity.loadWalletAd` and the refresh path send `walletad.do` and `getuserinfo.do` to literal URLs baked into the activity. Other endpoints such as `BALANCERECORD_URL` go through `Constants` on `BASE_URL`, so these two ignore whatever server the build or the tests point at. I'm moving `walletad.do` to a new `WALLETAD_URL` entry in `Constants`, next to `BALANCERECORD_URL`, and `getuserinfo.do` to the existing `GETUSERINFO_URL`. While there, I'm adding the wallet, voucher and gift-rule addresses that the fragments and `GiftExchangeActivity` need, so the wallet area has no hard-coded hosts left. The same refresh path calls `refresh()` on the fragment of the current tab. I want it to call the fragments' actual loaders, `loadWallet()` for tab 0 and `loadVouchers()` for tab 1, and I still need to confirm those are the methods the fragments expose. The null checks on each fragment stay as they are.

The dead buttons come from `onClick`. It switches on `R.id.off_line`, `R.id.my_wallet_del` and `R.id.alipay_recharge`, which are probably not the views this layout registers as its withdraw, recharge and records buttons, so no case ever matches. I'm keying the cases on `tvTixian`, `tvChongzhi` and `tvMoreRecords` and need to check those are the ids the listener is set on. The withdraw branch keeps its gate of `getApprovetype() == 2`. An unverified user must still be turned away, probably toward identity authentication.

Some smaller changes go along with this. `onResume` uses `CommonUtils.setUnreadBadge`, while the gift screen and `MessageCountReceiver` are moving to `setUnreadCount`. Using that one helper everywhere keeps the count display consistent. I also want a package-level way to show or hide the promotion layout `wodeqianbao_ad_promotion_layout`, probably so the ad callback can collapse it when no ads come back. I need to check that caller. The `ads.size() > 1` condition for starting the loop stays as is. On the home screen, `MainActivity` needs listeners on the wallet and gift layouts. The wallet entry opens `QianbaoActivity` only when `APP_LOGIN` is set and otherwise sends the user to login. The gift list's load-more gets a guard so it cannot fire twice for the same page.

The test should go through the real route: log in, open `MainActivity`, tap the wallet entry, and wait for `tvBalance` to fill. That proves the user-info request reaches the configured server. From there it should check that tapping withdraw as an unverified user does not open the withdraw screen, and that recharge and more records open their activities. It should also check that the voucher tab lists the expected number of rows, excluding footers, after a refresh.